The beacon light's rotating beam ignores which way the block is placed and aimed. It always starts from the same heading and tips down at a fixed angle. Its lit pool on the floor follows the block's facing, so the two can point in different directions. The beam should start from the beacon's aim so it lines up with its pool, and a client test should guard this.

Today drawBeacon computes its turn from the animation alone, as anim times state.speed times 7. Every cone it draws, the trailing ones included, uses a hard-coded pitch of -6. The render state already carries yaw and pitch, so the fix is to add state.yaw to the turn and pass state.pitch in place of -6. The trailing beams then lag 9, 18 and 27 degrees behind the aimed heading, and the pulse cycle stays the same. Leaving the beam fixed and rotating the pool instead would be wrong. The pool is probably meant to follow the placed facing, as the other lights probably do.

For the test in ClientTest I place draronor_techno:beacon at 20 64 20, tick, and parse the two boxes that "render" reports. I take each box's horizontal centre relative to the block centre and assert that their dot product is positive. That means the beam and the pool sit on the same side, with no fragile exact angles. I still need to check that the first box is the beam's and the second the pool's.